Settings and translation lookups are reached through different holders depending on the file. ContourSettingsDialog goes through Application, ShapeLayer goes through AppContext, and MainFrame already uses app.core.AppSettings directly. This makes it hard to tell where a setting actually lives, and it blocks retiring the older entry points. I want every caller, this contour settings dialog included, to reach translations, the parent frame and flags like confirmExit through app.core.AppSettings alone. The dialog must look and behave exactly as before: same labels, same gradient or single-colour layout, same placement.

ContourSettingsDialog gets everything global through Application.AppSettings. That covers every translated label, button text and tooltip, the confirmExit flag, and parentFrame in showDialog. The confirmExit flag decides several things at once: whether the "Eigenschaft 3D" label is added, whether colorLabel3D reads "Farbverlauf" or "Farbe 3D", whether midColorButton and maxColorButton are visible, and whether bandsCheckBox joins the layout. It is an odd name for a switch between gradient and single colour. The comments say it works that way, though, so I keep the behaviour exactly and only change how the flag is reached.

The need comes from the project reaching the same settings three ways. MainFrame already imports app.core.AppSettings. View3DFrame uses the fully qualified app.core.Application.AppSettings. ShapeLayer calls AppContext.translate and AppContext.getProductName. To retire the Application route, every user has to move to the top-level AppSettings, and this dialog is one of them. The fix here is mechanical. I replace the Application import with app.core.AppSettings and change each Application.AppSettings.x to AppSettings.x.

I could keep an alias inside Application that forwards to AppSettings, so this file would need no edits. That keeps two spellings alive, and the spread of access paths is what I'm trying to end, so I update the call sites. A static import of translate would shorten the lines. But View3DFrame and ShapeLayer use qualified AppSettings.x calls, and staying consistent with them matters more than saving a few characters.

The main risk is the member semantics. Before I rely on AppSettings, I need to confirm it exposes translate, confirmExit and parentFrame as static members with the same meaning. If Application.AppSettings was an instance field, not a nested class, then the values it held have to be the same ones the static AppSettings now carries. Otherwise the dialog could show untranslated keys, or confirmExit could read a default false and silently drop the gradient controls. parentFrame also needs a look: if it is null when showDialog runs, setLocationRelativeTo just centers on screen. That matches the old behaviour whenever the old reference was null too, but a mismatch would be noticeable.

Other files have to follow, and not only the ones already in this set. View3DFrame and ShapeLayer are being migrated alongside, and MainFrame imports ContourSettingsDialog and many other dialogs. Any remaining references to Application.AppSettings or AppContext elsewhere need a search. Leaving one behind either breaks the build once the old route is removed, or keeps two sources of truth in play. I also check the imports in this file: ToolTipManager, ViewObject, ColorIcon and RangeValidator stay as they are, and only the Application import goes.

For tests, I'd build the dialog with confirmExit true and with it false. With true, the "Farbverlauf" label appears, the mid and max buttons are visible, and the bands box is in the content pane. With false, the label reads "Farbe 3D", the mid and max buttons are hidden, and the bands box is absent. In both cases isBandsSelected still returns false unless the box was ticked. A test should also check that each visible string goes through AppSettings.translate. Stubbing a translation that marks its output makes an unmigrated string easy to spot. Finally, showDialog should enable okButton and position the dialog relative to AppSettings.parentFrame.